A plugin's cron(expr, fn) call in the scheduler plugin does not honour its expression. Whatever schedule is passed, "0 9 * * 1" or "*/15 * * * *", the callback simply fires about a minute later. Plugin authors who want a job at a particular time of day, on certain weekdays or in certain months get the wrong time with no warning. cron should run the callback once, at the start of the next minute that matches the usual five-field expression: minute, hour, day of month, month and day of week. It should also fail clearly when no time ever matches.

Right now cron calls api.require for the SCHEDULER permission and then takes its delay from nextCronDelayMs. That helper discards the expression and always returns 60_000L. The doc comment admits this: it says the job runs once after whatever delay the helper gives. The bug is that the expression is never parsed. The scheduling path around the helper is presumably fine, so the fix belongs inside nextCronDelayMs. The callers and the one-shot semantics can stay as they are.

I could translate the expression into a fixed period and schedule at that rate. That breaks for anything tied to the calendar, such as weekdays, months or the 31st of a month. Instead I'll walk a Calendar forward from the next whole minute, with seconds and millis zeroed, until every field matches. Walking minute by minute across a year would be slow, so I skip in larger steps. If the day or month doesn't match, I jump to midnight of the next day. If the hour doesn't match, I jump to the top of the next hour. Only then do I step one minute at a time. This also avoids building per-field sets of allowed values. The walk needs a bound. Eight years of 366 days is enough to reach any valid date, including 29 February, because 2100 is not a leap year. If the bound runs out, the expression is impossible, for example "0 0 31 2 *", and I throw IllegalArgumentException naming the expression.

Field matching supports "*", single numbers and ranges "a-b", each with an optional "/n" step, and comma-separated lists of these. I have to follow a few cron conventions. Day of week 7 means Sunday, the same as 0. Calendar's DAY_OF_WEEK runs from 1 to 7 starting at Sunday, so I subtract one, and when the value is 0 I also test 7. A bare "a/n" runs from a to the field's maximum, just as "a-max/n" does. When both day-of-month and day-of-week are restricted, a day matches if either one does. When either is "*", both must match. Months in Calendar count from zero, so I add one.

There are edge cases. The first candidate is always the next minute and never the current one, so a job set up at 09:00:30 for "0 9 * * *" waits until tomorrow. Daylight-saving changes are handled by Calendar's arithmetic in local time. Malformed numbers will raise NumberFormatException from Integer.parseInt. I'll take only light care here: I don't check ranges, and an expression with fewer than five fields will fail with an index error. The doc comment on cron needs rewording to say it runs once at the next matching minute.

A test should pin down the delay for several expressions against a reference computed with java.time. It should cover a plain minute and hour, a weekday given as 7, step expressions, the either-day-field rule, and the result always landing on a whole minute. It should also check that an impossible date is rejected.